The shared paging and list helpers were reorganised project-wide: the page requester and its refresh and loading listeners now live in the net package, the recycler adapter base class and its bind callback have new names, and the pager args expose their params differently. The person video fragment, a three-column album grid, still uses the old names. It also wires its refresh layout through short, unclear method names and casts to unclear listener types. Move it to the current helpers and the refresh layout's named setters, with no change in behaviour.

Today the fragment builds a PageRequester<VideoBean> whose onData feeds an AbsRecycleAdapter, attaches a RefreshLoadingListener built on the refresh layout, and adds fileType and coverUserId as params. It calls refreshLayout.b(false). It then hands a new RefreshHandler wrapping the same requester to refreshLayout.a twice, once cast to an unclear type d_2 and once to b_2, so that each cast picks a different overload of a. Cells are bound in onBindItem. The first page is fetched with requester.load(). On click, toIntent copies the two params into args.getParams() along with the current page and the list, then starts VideoPagerActivity.

What needs fixing is that the shared classes have moved. Other fragments, such as the video follow fragment and the search live fragment, are migrating the same way: PageRequester, RefreshLoadListener and PageLoadingListener come from the net package, the adapter becomes RecycleAdapter with a convert callback, and the args expose a params field directly. Left alone, this fragment stays tied to names that the rest of the code is dropping. So I switch the imports, the adapter field type, the anonymous adapter and its bind override, and the loading listener.

For the refresh layout, I would rather call the named methods than keep overload-by-cast on method names whose meaning is unclear. b(false) becomes setEnableRefresh(false). The two a(...) calls become setOnRefreshListener and setOnLoadMoreListener, each still given its own RefreshLoadListener built from the same requester. I keep the casts to OnRefreshListener and OnLoadMoreListener because they make the role of each instance explicit, and I update the comment to say that each cast picks a listener setter. I could share one RefreshLoadListener between both setters, but two instances keep the existing shape and avoid assuming anything about shared state inside the listener.

requester.load() becomes requester.refresh(). I still need to confirm that refresh in the net requester fetches the first page and calls onData with setData(data, hasMore), the way load did. If it instead assumes an existing page or appends, the grid would start in the wrong state. The call also has to stay last, after the adapter is assigned, because onData writes into the adapter. The existing comment records that ordering, and I keep it.

Some edge cases need care. Pull-to-refresh stays disabled even though a refresh listener is attached, so only load-more is reachable from the gesture, exactly as before. The lock icon and the choice between t_addres_url and t_video_img depending on fileType stay inside the renamed convert body unchanged. In toIntent, args.page = requester.getPage() is untouched, and the params written to args.params must stay identical to the requester's fileType and coverUserId, or the pager would page a different list. I should also check that params on the args type is initialised and not null before put is called.

A test should open the fragment for an actor and a file type and check that the first page appears in a three-column grid. It should confirm that scrolling to the end loads and appends the next page and that pull-to-refresh does not trigger. It should check that the lock icon follows isLock. Tapping an item should start the pager with the same list, the requester's current page, and fileType and coverUserId matching the requester's params.